The about screen's layout code calls `ComposeUiNode.Companion.getClass()` and throws away the result before it fetches the node constructor. The call does nothing useful and makes the code harder to read. It should go, and the screen must behave exactly as it does now.

In AboutScreen, two spots (the content layout and the row layout) make a bare `ComposeUiNode.Companion.getClass()` call. The very next step reads `ComposeUiNode.Companion.getConstructor()` into `ctor` or `rowCtor`. The `getClass()` result goes nowhere. `Companion` is dereferenced again right after, so the call adds no real guarantee. At most it could throw if `Companion` were null, and the next call would throw anyway. Deleting it changes nothing that can be observed. The constructor lookup, the `materializerOf` call on the modifiers, and the applier handling all stay as they are.

DialogHost has the same pattern before `factoryLambda`, so I clean it up there in the same pass. That keeps the files consistent. Other places may use this idiom too, and a project-wide search is worth doing. For testing, I want the about screen and the dialog host to compose and lay out exactly as before, with the same node structure and no new exceptions.